A ClipItemWrapInfo whose tracks list is null throws a NullPointerException when it is compared for equality, printed, or used as the source of an in-place copy. Such objects should behave sensibly instead: compare cleanly, print without crashing, and copy as having no tracks, so callers that meet a missing track list do not fail.

Right now equals goes straight to this.tracks.size() and that.getTracks().size(), so a null list on either side throws at the size check, before the ordered index loop runs. toString calls tracks.size() unguarded. The copy method clears its own list and then calls addAll(newO.tracks), which throws when the source list is null. Each is a plain dereference of a list that can apparently be null.

I add a guard in each place instead of forcing tracks to be non-null at construction, since other code probably sets or reads null there and I do not want to change that contract. In equals, if either list is null, the result is whether both are null. The existing size-first, order-sensitive comparison stays unchanged. toString reports a trackSize of 0 for a null list and still prints tracks as-is. The copy clears and then refills only when newO.tracks is non-null, so the target ends up empty. Whether the receiver's own list can be null during the copy still needs a look. Tests should cover equals with both lists null, with one null (in both directions), toString on a null list, and a copy from a null-track source.